The engine's native library has moved to newer entry points. The Java wrapper still calls the older forms for engine init, capture rotation, traffic control and the minimum bitrate under traffic control. Against the current library these calls no longer line up, so init, rotation and traffic-control settings fail instead of taking effect. The wrapper should work with the current native library and keep its public methods and their behaviour exactly as they are, so existing callers and the external camera-capture path need no changes.

Today the wrapper passes only the app ID, sign and context to `initAVKit`, both from the init path and from `setLiveMode`, where the engine is re-initialised after the log reset. It sends a bare rotation code for capture rotation. It passes two arguments each for traffic control and for the minimum video bitrate. The native side now expects more in each case. Init also wants a class loader, which is probably needed so that native threads can resolve the app's Java callback classes. The rotation and traffic-control calls take an extra trailing integer, most likely a channel or stream index.

I plan to keep every public method signature as it is and fill in the new arguments inside the wrapper. For init, that means passing the context's own class loader. For the other three calls, it means passing 0, which I take to be the primary or default target, so single-stream callers behave as before. I could expose the index on the public API, but that would force changes on every caller for no present gain. Keeping old and new native forms side by side would only add surface to maintain.

There are edge cases to check. `setLiveMode` now calls `getClassLoader` on `mContext`, so I need to confirm that `mContext` is always set by that point. The init path likewise needs a look to see whether `context` is checked for null before this call. The existing `(int)` cast and its range check on appID stay as they are. The other `ZegoAVKitJNI` declarations and the native bindings must be updated to match. Tests should confirm that init succeeds, that the rotation code reaches native code unchanged, and that the traffic-control and bitrate settings still apply.